The course extras screen crashes when a product extra group comes without category settings. Selecting or checking an extra in such a group throws, because the code reads the group's maximum-extras limit without checking for settings. A group without settings should just behave as having no limit, so that users can pick its extras freely.

In both the selection handler and the checkbox handler of CourseExtrasView, I report the change through mCallback.changedExtra first. Then I read productExtraGroup.categorysettings.maxExtras.intValue() to decide whether the new count exceeds the limit. When categorysettings is null, that read throws right after the callback has already recorded the extra. The code already treats a maxExtras of zero or less as "no limit" and skips the check when maxExtras > 0 is false. So the cleanest fix is to fall back to 0 when categorysettings is null, rather than adding a separate branch or a default settings object. That keeps the existing strictly-greater-than comparison and the deselect shortcut untouched.

The same read appears in two places, and both need the guard. I'm not guarding maxExtras itself being null inside present settings. Whether that can happen still needs a look at the model. A test should select several extras in a group with null categorysettings, in both the selection path and the checkbox path, and check that none are rejected and nothing throws.